When the screen turns while the profile switcher is open, choosing a profile afterwards does not reliably switch to it. A profile picked after a rotation should be switched to exactly as it is before one, because users often turn the device while the switcher is showing.

ProfileSwitcherActivity handles the configuration change itself. It rebuilds the whole screen by calling setModel(mModel), and setModel() is what calls setContentView(). In onCreate, mSwitcherView is looked up after setModel(), but the configuration-change path never looks it up again. After a turn, the field still points at the old, detached switcher view, so a choice made on the new rows probably never reaches the code that switches. The fix is to look up mSwitcherView from R.id.profile_switcher_view again right after the rebuild. I keep the existing design of handling the turn in place, so the selection still comes from mSelectedProfile.

The model's change listener indexes mLabels directly. Around a rebuild, that array may not cover every index the model reports, so I only set a label's text when the index is below mLabels.length. In ProfilesTest I want a test that builds the switcher with setup(), sends it a landscape configuration change, and then switches to profile 1. The test should pin down that the switch still succeeds after the rows are laid out again. The existing switchTo helper probably does the asserting.